The ServiceProvider factory, which builds the UserUpdateApi, names its inputs firstProvider, secondProvider and thirdProvider. Those names say nothing about what they hold. The class comment and the static provideService method use the same names, so a reader has to work back from the types to learn that one is the ApiModule, one supplies the Retrofit.Builder and one supplies the CoreParametersProvider. Please give the fields, parameters and comment names that match what each input is, the same way the other hand-written factories are being cleaned up, with no change in behaviour.

Right now ServiceProvider keeps an ApiModule in firstProvider, a Provider of Retrofit.Builder in secondProvider and a Provider of CoreParametersProvider in thirdProvider. The constructor and create take the same three names. get() passes the module as is, calls get() on the other two and hands everything to provideService. That method calls instance.provideCalendarApi and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is only in the names. firstProvider isn't a provider at all, and the numbered names mean the reader has to check the types to know which is which. In provideService the plain values are still called secondProvider and thirdProvider even though they have already been resolved.

I'll rename them to match their roles: module, retrofitBuilderProvider and coreParametersProvider for the fields and the constructor/create parameters. In provideService the resolved values become retrofitBuilder and coreParametersProvider. That last name does double duty, since the type itself is called CoreParametersProvider. It follows the type, which is the convention the neighbouring factories are moving to, and I'll keep it. I'll also rewrite the class comment so it names the real inputs. It should keep its point that each get() calls the two providers again, so their scoping decides whether callers share those inputs, while the module is used as is.

Nothing about behaviour moves. The argument order, the calls to get(), provideCalendarApi and the null check all stay the same. The public signatures of the constructor, create and provideService keep their types and order, so callers compile unchanged. Java parameter names aren't part of the call contract. Probably nothing reflects on the field names, but a quick search is worth doing.

A test should confirm that get() still passes the module's provideCalendarApi result through, that it asks each provider once per call, and that a null from provideCalendarApi still fails in checkNotNullFromProvides. Any existing test for this factory should pass without edits.